Saving activities into the cache is not reliable in two situations. When a sync batch carries the same new activity twice, the newer copy is not sure to win, because both copies are judged against what was stored before the batch. And activities can share ratings and documents, so re-saving one activity must not take shared ones away from another. The cache test only checks one rating per activity, so it would not notice either problem. Both cases should be covered, so that the saved cache matches the newest data the server sent.

Today ActivityDao.upsert reads every stored version once through getVersionByIds, before any writes, and then calls innerUpsert for each relation with the version from that map. Its comment says that of two copies of one id, the first inserts and the second updates if it is newer. That only holds if the map knows about the first write. It does not. For an activity that is not yet stored, both copies see no version at all, so the second probably goes down the insert path again instead of a version-checked update. Which copy ends up stored then depends on how that insert behaves, not on the versions.

I want to keep the single read before the writes, because it costs one query per batch. I also want to keep the upsert a plain loop, not something that dedupes the batch first. So I make the map mutable, and after each innerUpsert I record the version just written under the returned id. I record the higher of the incoming version and any version already in the map, so an older copy that comes later cannot lower the mark. Then a later copy in the same batch is compared against what the batch has already written. The comment needs rewording to say this.

The other gap is shared children. The test helper activity builds exactly one rating and one document, both derived from the activity's own id. So the fixture never has two activities pointing at the same rating or document, even though images in it are already shared. I am giving the helper an owners list, defaulting to the activity's own id, that produces one rating and one document per owner. I am also adding a version parameter that is passed through to record. Activity 11 then owns 110 and 1100 and also shares 100 and 1000 with activity 10. When activity 10 is saved again, activity 11 must still list ratings 100 and 110 and documents 1000 and 1100. I still need to check how the cache writes activity ratings and documents. If it clears an activity's old children and deletes the rows themselves rather than only the links, the shared ones would vanish from activity 11 too. The test is meant to catch that.

In savingARecordTwiceUpdatesIt, the same save call that carries the newer tour, the changed itinerary and the new activity 10 will now also carry activity 12 twice. First it comes as "Garden", then as "Rose garden" with version 2. Its image list is empty, so that path gets exercised as well. Putting both copies in one batch is the point, because two separate saves would already go through the stored version.

The assertions need to pin down three things. Activity 11's rating ids, sorted, are 100 and 110. Its document ids, read through documentRelations and activityDocument, are 1000 and 1100. Activity 12's name is "Rose garden". The existing image assertions stay as they are. Sorting the ids matters because the order of the relations is not something the test should depend on.

Alongside this, some nearby problems are worth fixing. The sync polling in SyncRepositoryImpl currently lets one failed request end the stream, so the next tick never syncs. It should log the error and fall back to an empty result. FileSnapshotService should close its reader in both parse paths. toursCache in DataRepositoryImpl is filled from io threads and should be a concurrent map. observeTourParticipants should use switchMap so that it moves to the newest cache stream instead of queuing behind the earlier ones. The cache should log a time slot's constraint failure every time, even when both type references are present. RepositoriesTest should gain a waitFor helper and a test showing that polling goes on after a refused request.